The VML path segment code fails to build: the arc branch calls a `ShapeUtil` angle helper under a name that does not resolve, and the file uses an `Argument` nested type without importing it. VML shapes with arc segments need to compile and keep drawing correct sweeps.

For each arc, the segment resolves the bounding corners and the start and end points (`sqAng`, `eqAng`), then builds a `Rectangle2D` frame. It takes the start angle from `sqAng` and the sweep as the end angle minus the start, both through `ShapeUtil.computeAngle`. When `clockwise` is set and the sweep is positive, it subtracts 360. That call does not resolve, so I'll point both calls at `ShapeUtil.angleOf`, which probably takes the same point and frame. I still need to check that it returns degrees with the same orientation, because the 360 correction assumes degrees. I'd rather reuse the existing helper than add a `computeAngle` alias to `ShapeUtil` and end up with two names for one calculation.

The file also refers to `Argument$FormulaIndex`, an unclear name, without importing it, so I'll add that import next to `Argument`. A sibling class has the same kind of break: an unresolvable `AffineTransform.a`, which becomes `getRotateInstance`. A test should pin down a quarter arc's start angle and sweep in both directions, so that a clockwise arc ends up with a negative sweep.